The preferences helper has read methods with an unclear "2" suffix: getString2, getLong2, getBoolean2 and getInt2. The names make callers guess whether some other variant exists, and they read awkwardly beside the put methods. They should be renamed to plain getString, getLong, getBoolean and getInt, and every caller should use the new names. Behaviour must not change.

Each of the four getters reads from the "Insurance" shared preferences in private mode. They return a fixed default: "" for strings, 0L for longs and 0 for ints. getBoolean2 takes the default from its caller. The "2" suffix carries no meaning I can see in these methods, so I'm dropping it rather than adding overloads or keeping the old names as deprecated wrappers. Every caller is inside the app, so a clean rename with all call sites updated leaves no dead aliases. Before that, I need to check that PreferencesUtil has no other getString, getLong, getBoolean or getInt with the same parameter lists, because that would collide.

The callers to update include PushSettingActivity, InsuranceActivity, ProductSortActivity, HotProductActivity, OrderActivity, StartUpActivity, ChannelIdReader, ApiClient and JpushReceiver, plus anything else the compiler flags. In PushSettingActivity the field comment still names getBoolean2, so it needs to say getBoolean. The keys and defaults stay exactly as they are, including the "Invaild" spelling and the true defaults for NoComplete, Invaild and NewFree. A test should check that each renamed getter returns the same defaults as before when nothing is stored, and returns the stored value once one is saved.